When a request fails and the response body contains the ORG_NOT_VERIFIED marker, the client can crash instead of reporting the unverified organization. This happens in two cases. The first is when the body is plain text and not JSON. The second is when the caller authenticates with an API key instead of a JWT. In both cases a parse error is thrown where the caller expects an OrgNotVerifiedException. The request should always come back as a failed result carrying a readable OrgNotVerifiedException, so that API-key users and odd server responses get the same friendly message as everyone else.

Once the body contains "ORG_NOT_VERIFIED", the error handling parses it with Json.parseToJsonElement outside any runCatching. A body like "Forbidden: ORG_NOT_VERIFIED" therefore throws before any fallback can apply. In one of the implementations the owner_id lookup is also unguarded. The profile id comes from JWT(bearerToken) with no guard, so an API key in the bearer slot throws as well. The existing comments already promise that message falls back to the whole body, but that promise holds only when the body parses.

The fix is to make the parse nullable with runCatching { ... }.getOrNull(), and to switch the lookups to safe calls on that nullable element. Message then falls back to the body, and ownerId becomes null. The JWT decode is wrapped the same way, so a non-JWT token yields a null profileId. I am keeping the existing null comparison. A missing owner_id and a missing or unreadable profile id compare equal, which routes to the owner's email hint, and the comment in one implementation says this is deliberate. In the test backend, though, the member's API key still gets the member message, so that backend's body probably carries an owner_id. The same block appears in three FortressApiServiceImpl variants, and all three need the identical change. The edits also move two variants from getProfileId() to the profileId property.

In the tests, the unverified-org case should also call fetchUserProfile with the member's API key and assert the member message text. The stub HTTP server should answer 403 with a non-JSON body that contains the marker, and the test should assert the result's exception is an OrgNotVerifiedException rather than a thrown error.